The new sign-up link tests need a phone-like browser that offers Custom Tabs, so that an org's /sso/ link can open its identity provider and an unknown link can open in the browser. Today only the identity-provider sign-in test sets up such a browser, and it does so privately, so other login tests cannot reuse it. Separately, a click in these tests sometimes asserts before the first request's answer has arrived. Login tests should be able to install the same browser, and a click should wait until the answer lands.

Right now IdentityProviderSignInTest registers the Chrome activity with a VIEW filter for http and https, and the Custom Tabs connection service, through the Robolectric ShadowPackageManager in its own @Before method. The component names are private constants there. The new SignUpLinksTest needs the same setup: the /sso/ flow opens the provider in a Custom Tab, and the fallback for /pricing is expected to resolve to the browser component. It extends SignUpTestBase, which presumably builds on LoginTestBase. Copying the setup a second time would drift, so I'm moving it into LoginTestBase as a protected installBrowser() and exposing BROWSER so that tests can assert the started intent's component. The service name can stay private. I'm not making it a @Before in the base class, because most login tests don't need a browser, and some may want to check behaviour without one. Each test class opts in with a small @Before that calls installBrowser(). IdentityProviderSignInTest then drops its copy and its now-unused imports.

The click helper performs the click and then calls settle() once. A first request also sets up the client, and that probably needs more than one settle before the response is posted back to the main looper. Looping until everything is idle could hang if something keeps rescheduling. A second settle() is a simple, bounded fix, and I'll leave a doc comment saying why it's there.

The tests should pin down three things. First, the SSO link starts an activity whose data begins with the server's sso/start URL. Second, the unknown link produces an ACTION_VIEW intent aimed at BROWSER, with "?wasRedirected=true" appended. Third, the existing identity-provider tests should still pass after the refactor.